The preferences object AppInfoPrefs is reached through a mix of styles. There are Java-style getter and setter calls, UserSettings helpers, and duplicate "2"-suffixed accessors such as getVersion2. The same setting goes by different names in different places. Every caller, starting with App startup, should use one consistent set of Kotlin property accessors, so each preference has a single obvious name.

In App.onCreate, the SDK gate calls AppInfoPrefs.isShowPermission(). The version check calls getVersion2(), and the V25 list timestamps are zeroed with five setTimeStampV25…(0) calls. Other callers already read these as properties, for example SplashActivity's isShowPermission and the timeStampBusinessList assignments in DebugActivity. So one preference is reached several ways, and the "2" variants make it unclear which one is authoritative. I'm settling on plain properties: showPermission, version, and timeStampV25ResourceList and its siblings assigned directly. I'm not adding more wrapper functions. The order has to stay as it is: the timestamps are reset before V25ServerManager.syncServerData(), so the sync still sees zeros.

The same rename has to reach every caller. V25ServerManager's banner timestamp write, the SplashActivity fields, GoodsBoughtViewModel's subStatus, AbsProductConActivity, LibraryInfoRecord's hideFinishWorks and DebugActivity's urlTestMode all need it. I still need to check that each new property reads the same stored key as the accessor it replaces, including version against getVersion2. If a key differs, the "131 != version" reset or the permission gate would quietly change behaviour. A test should check that the value read through showPermission and version matches the value the old accessors returned, and that the reset writes 0 to all five V25 timestamps.